The player test currently reaches an episode of 星海旅人 by building the player intent directly from the main screen with a hand-made link. That skips the path a user actually takes: tapping the show in the home feed, landing on its detail screen, and picking an episode from the list. As a result, a break in the detail screen's episode list, or in how it passes data to the player, would go unnoticed. The test should open the first episode through the detail screen and still check that the right video plays under the title "星海旅人 第01集".

Right now `PlayScreen.open` does everything in one place. It marks the device's active network as a connected WiFi network, then calls `LinkUtils.startPlayer` on the main activity with the title, a cover image URL, `ANIME` and the given link. It then takes the next started intent from the main activity's shadow and builds `NewPlayDetailActivity` from it, adding the controller to `opened`. The only test that uses it builds the link itself from `PlayScreen.episode(1, 1)`. So the test proves that `startPlayer` works, but it says nothing about whether the detail screen produces the same intent.

I want a second entry point that walks the real UI. It waits for "星海旅人" to show up in the main screen's decor view, taps it, and builds `AnimeDetailActivity` from the intent that tap starts. Next it waits for `rv_episode` to have an adapter with items, and clicks the first view holder. After that, the work is the same as before: turn on WiFi, read the intent, build the player, and record it. I'll move that shared tail into a private `follow(Activity from)` that reads the next started activity from whichever activity did the launching. `open` stays as a thin wrapper, so any other callers keep working, and it now calls `startPlayer` before `follow` sets up the network. I'm assuming `startPlayer` doesn't need WiFi to build its intent. That needs a check, because the old code set up the connection first.

There are a few edge cases. The feed and the episode list both load asynchronously, so each wait gets 10 seconds. If a wait runs out, it throws an `AssertionError` that names the step, instead of failing later with a null. Under Robolectric the RecyclerView has no layout pass of its own, so I measure it and lay it out at 1000 by 200. That way `findViewHolderForAdapterPosition(0)` returns a holder. If the first row's item view didn't take the click, the next-started intent would probably be null, so it's worth confirming that this item view is where the click is handled.

The test becomes `anEpisodeOfTheDetailScreenReachesThePlayerWithItsVideoAndTitle`. It should pin down that the detail path plays `PlayScreen.video(1, 1)` and that the title is "星海旅人 第01集".